The field that records how the detail screen was opened is called `success`. That name reads like a request or operation result, not a choice between a "用户名查询" lookup and a "条件id" lookup. The field should get a name that says what it holds, so readers stop misreading it. Behaviour should not change.

Right now the field `success` sits next to `resu` and `url_app`. It gets set to "用户名查询" when the activity is opened for user info details, and to "条件id" when the action is "备案审核详情". So it holds the lookup mode picked from the launching intent's action. Nothing about it reports success. Anyone reading code that checks `success` would likely assume it compares against a server result. I'll rename it to `mode`, which describes what it stores. I'm not turning it into an enum or constants, because that would change every comparison site and is more than this cleanup calls for. The string values stay as they are.

Every other reference to `success` in this class has to be renamed as well, including any branch that compares it when building requests. I still need to search the file for those uses. The field is private, so nothing outside the class can depend on the name. A check should confirm that both entry actions still pick the same request path as before.